On Android 13 and newer, the fragment's broadcast receiver for HUD, download and Wi-Fi actions is registered without saying whether it may receive broadcasts from other apps. Newer platform versions expect apps to state this. Separately, the receiver crashes when an "action.hud.wifi.open" or "action.hud.conn.res" broadcast arrives without a "hud_device" extra. The receiver should register cleanly on all supported Android versions and should ignore such incomplete broadcasts instead of crashing.

Right now `mReceiver` is registered through `getActivity().registerReceiver(mReceiver, filter)` with no export flag. The filter covers `ACTION_JV_DOWNLOAD`, "action.hud.wifi.open", "action.hud.conn.res" and more. From Tiramisu on, the platform wants an explicit exported or not-exported choice. These broadcasts probably all come from inside the app, so I'll register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. I'll keep the old two-argument call below that level, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist on older APIs. That means adding the `android.os.Build` import. `ContextCompat.registerReceiver` could hide the version check, but whether the project pulls in a recent enough androidx core still needs a look. The plain SDK check needs no new dependency. Someone should also confirm that nothing outside the app sends these actions, because after this change those senders would stop being delivered on API 33+.

In `onReceive`, both HUD branches call `getParcelableExtra("hud_device")` and then read fields such as `getWifiSsid()` and `getName()` without checking the result. A broadcast missing that extra throws a NullPointerException. I'll return early when the extra is null. A test should cover three things: broadcasting each of the two HUD actions without the extra causes no crash and has no effect, a well-formed broadcast is still handled, and registration works on both sides of the API 33 boundary.